When a customer registration form contains an "&", "=" or "+", the server receives the wrong data. For example, the address "Plot 4 & 5, Allen Avenue Ikeja" arrives cut short, and the email "emeka+shop@example.com" loses its plus. Every field should reach the server exactly as the agent typed it, because addresses and emails are stored against the new wallet. Also, tapping through the "registration completed" dialog should close it and the loading dialog properly before the screen finishes, rather than leaving them behind.

In onPreExecute the request string paras is built by joining raw field text with "&" and "=". That happens on the UI thread because it reads the views. Any field containing "&" is split into extra parameters by the receiving side. A "+" is probably read as a space. So the address and email are corrupted before they are sent. I will pass each user-supplied value through URLEncoder.encode with "UTF-8", and also the recommender msisdn taken from profileData. I leave the fixed customerType literal and gender alone, since gender is set by the code from the radio group rather than typed. The bvn field was appended as the Editable itself, so I call toString on it like the others. The checked UnsupportedEncodingException falls into the existing catch, which already prints the stack trace.

I am encoding each value separately rather than the whole string, because encoding the joined string would also escape the separating "&" and "=". Spaces will now go out as "+". That is correct form encoding, but I still need to check that the code sending paras posts it as a form body and doesn't encode it again.

Separately, the completion dialog's button calls hide() and then finish(). A hidden dialog stays attached to the window. I will dismiss both dialogCompleted and loadingDialog there so neither outlives the activity. loadingDialog is probably still up behind the completion dialog at that point.

The test should register an account whose address contains "&" and whose email contains "+". It should then check that the server ledger stores addr1 and email exactly as typed, and that the success title still shows the name and msisdn.